The parameters of the generic API error the UI shows are named unclearly. `customMessage` is the Persian text the user sees, and `exceptionMessage` is the raw message from the data layer, kept only for diagnostics. From the names alone it is easy to mix them up or to put exception text in front of users. The parameters should be renamed so that one plainly reads as the user-facing message and the other as debug-only detail. The mapping behaviour must not change.

In ViewErrorMapper, several DataError branches build ViewError.API with named arguments. The connection-failure case when a network is available, UnknownError, and DataError.File pass a fixed Persian string as `customMessage` and `dataError.message` as `exceptionMessage`. JsonParseError, RefreshTokenError and ServerFailure pass only `customMessage`. RefreshTokenError passes an empty string, because, as its comment notes, ViewEventManager maps the same error to LogOut. The names suggest the exception text is just another message, which invites misuse. I'm renaming the parameters on ViewError.API to `message` for the text the user sees and `debugMessage` for the diagnostic text. The only other option the code suggests is adding a doc comment and keeping the old names, but that leaves every call site as ambiguous as before.

This is a pure rename. Every string and every `dataError.message` argument stays where it is, and the NotFound branch built from getServerErrorOrDefaultMessage is untouched here. The rest of the work is outside this file. ViewError.API itself must declare the new names, probably with `debugMessage` still nullable or defaulted, since several calls omit it. Any code that reads `customMessage` or `exceptionMessage`, such as UI rendering or logging, needs updating, along with any other constructors of ViewError.API. A mapper test should check that each DataError case produces the same user text, and that `debugMessage` carries the data-layer message only where it did before.